The game-end express ad view looks up its feed ad layout and the views inside it through a hand-maintained resource holder. Each file refers to that holder differently, and those IDs can drift from the real resources. Ad views should resolve layouts and view IDs straight from the project's resources, consistently across the SDK, so that inflation and lookups stay correct.

Right now `createAdView` in `GameEndExpressAdView` inflates `cmgame_sdk_feed_ad_item` and finds `cmgame_sdk_ad_bottom_line` and `cmgame_sdk_ad_container` through `ResourceIds.layout` and `ResourceIds.id`. Other classes reach the same holder through differently named nested groups: `FeedAdController` uses `ResourceIds.LayoutIds` and `ResourceIds.IdRes` for these same resources, and `GameExitDialog` imports `ColorRes`, `DrawableRes`, `StringRes` and others. The naming is inconsistent, and each constant has to be kept in step with the real resources by hand. I need to check whether the nested names used here are even defined. Rather than reconcile the holder's naming, I'll point every reference at the build-generated `R` class. That removes the second source of truth entirely.

The resource names stay identical, so behaviour should not change. The same layout is inflated, the bottom line is still set to `GONE`, and `adContainer` still comes from the same view. The same switch is needed in `FeedAdController`, `HalfCardAdapter`, `VideoCardAdapter`, `GameExitDialog` and probably other users of `ResourceIds`. A test should inflate the express ad view and assert that the bottom line is hidden and that `adContainer` is non-null.